BitmapRegion defines value equality over its tile index and bounds but keeps identity hashing. Equal regions can therefore hash differently and break HashMap or HashSet lookups. Equal regions, including ones whose edges differ only by signed zero, should hash identically.

BitmapRegion overrides equals, and the visible tail compares the bounds edges with ==, including top and bottom. The tileIndex comparison is probably earlier in the method, but I still need to confirm that. There is no hashCode override, so Object's identity hash is used. That breaks the equals/hashCode contract: two regions that compare equal can land in different buckets, and cache or set lookups keyed on a region miss. The fix is a hashCode over the same fields equals uses, combined with the usual 31-multiplier pattern. The method is final, matching the final class.

The edge case is floats. Because equals uses ==, -0.0f and 0.0f compare equal, but Float.floatToIntBits gives different bits for them. Adding 0.0f before taking the bits turns -0.0f into 0.0f, so those regions hash alike. NaN edges never compare equal under ==, so how they hash doesn't matter for the contract. Float.hashCode alone would also split the two zeros, which is why I normalize first. A test should check that equal regions give equal hashes, including a pair whose only difference is a -0.0f edge, and that such regions are found in a HashSet.